The mail repository's search call is named `sendMail`, although it sends nothing and only runs a search. Its parameters `isSeen`, `offset`, `sender` and `recipient` actually carry the flagged filter, the page number and the next/previous cursors. Anyone reading or calling it is misled, so the names should match what the search really does.

Today `MailRepository.sendMail` takes the current account's userId, throwing through requireNotNull if there is none, and calls `SearchMessages` on the IO dispatcher. The values travel down by position to `srvApiService.searchMessages`, which binds them to its own `next`, `previous`, `flagged`, `page` and `user` arguments. The data-source extension even calls its userId `sortOrder`. `ContentFetcherUseCase` passes `searchQuery` and `sortOrder` into these slots, and those are the same values it gives `fetchMailBoxMessages` as next and previous. So the confusion comes from the names, not from the data flow.

I'll rename along the whole chain to the service's vocabulary and keep every parameter in its current position, so nothing is remapped and behaviour stays the same. Callers have to follow: the use case's branches and `MailDrawerTest`, probably others as well. `MailTopBar`'s `isSeen` state really tracks whether the menu is open, so it gets renamed too. A test should confirm that query, flagged, page, next and previous reach the service unchanged.